The auto-bid settings screen no longer lines up with the response models it reads. Other screens already use the success flag and message under the names `isSuccess` and `msg`. The auto-bid screen still asks for `success`, `message` and the older names for the settings fields, so it does not build against the current models. The screen should build, load the user's saved auto-bid settings and show them in its fields, and show the server's message when a load or save fails. Nothing else about the screen's behaviour should change.

Today the activity runs two requests. The load callback checks `arg3.success`. When that is true it stores `arg3.data` in `settings` and posts `MSG_LOAD_DONE`. Otherwise it toasts `arg3.message` if that is non-null. The save callback does the same check, then shows "保存自动投标设置成功" and finishes. `applySettings` switches on `settings.mode` to tick one of the four amount checkboxes and fill the matching edit field from `settings.amount`. It then fills the rate and day fields from `startRate`, `endRate`, `startDays` and `endDays`, sets `checkUse` from `enabled`, and splits `bidTypes` on commas to tick the repay-type boxes.

The trouble is naming. The response classes in ApiModels declare `isSuccess` and `msg`, bound to the JSON keys `is_success` and `msg`. The sibling screens are moving to those names as well: ServiceTermsActivity, SelectCanAddBankActivity and SelectInvestTypeActivity. The settings payload probably follows the same pattern, with fields named after the server's keys: `autoType`, `autoAmount`, `rateBegin`, `rateEnd`, `dayBegin`, `dayEnd`, `isUsing` and `repayModeId`. I still need to confirm that against the settings data class before relying on it. The fix is to read the model fields under those names. I will not add aliases or getters to the model under the old names. The other activities already use the JSON-shaped names, and a second set of names would let the two drift apart again. The comment on the MODE_* constants names the field they are matched against, so it has to say `autoType` now.

Types matter more than names here. The switch compares `autoType` with the int MODE_* constants, so that field has to be an int. `autoAmount` and the rate and day fields go into `setText`. If any of them were an int, `setText(int)` would treat the value as a string resource id and fail at runtime rather than at compile time. So I need to check that those fields are Strings. `isUsing` must be a boolean to go straight into `setChecked`. `repayModeId` must be a String, because the code calls `split(",")` on it. If the server ever leaves it out or sends null, that call throws, and the existing `typeArray == null` check never helps, because `split` does not return null. That case needs a look in the model or the parser.

The control flow stays as it is. A null parse result is still dropped silently, a failure with no message still shows nothing, and the screen still closes only after a successful save. The save request still sends `selectedMode` and `selectedAmount`. Whether its parameter names still match the server is worth checking, but that is outside these callbacks.

A test should parse a sample settings JSON with the server's keys and run `applySettings`. It should assert that the right amount checkbox is ticked and that its edit field holds the amount. It should also assert that the rate and day fields, the use checkbox and the codes 4, 5 and 11 from a comma list come through, and that blank entries and other codes are ignored. A second test should feed failure responses, one with `msg` and one without, and check that a toast appears only in the first case.